Registration rejects valid email addresses whose domain has uppercase letters, digits, hyphens or several labels, such as "Sam.Lee@Vet-2.Mail.example". Users with such addresses get the invalid-email toast and cannot register. These addresses should be accepted, and registration should complete and close the screen.

In RegistrationActivity the email check runs emailAddress_value through matches("[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+"). The local part already allows mixed case, digits, dots, underscores and hyphens. After the @, though, it only takes lowercase letters, then one or more dots, then lowercase letters again. Any capital, digit or hyphen in the domain fails the match and triggers pleaseEnterValidEmail. A domain with more than one dot-separated label after the first also fails. The odd \\.+ also lets through runs of dots such as "a@b..c".

I'll leave the local part alone and rewrite the domain as one label of [a-zA-Z0-9-]+ followed by one or more groups of a dot and another such label. That requires at least one dot, allows subdomains and no longer accepts consecutive dots. I'm not going to try for full RFC validation; the aim is only to stop turning away ordinary addresses.

The test should fill in valid phone and matching PINs, enter an address that combines capitals, a digit, a hyphen and a subdomain, click register, and wait for the activity to finish. That shows the validation no longer blocks the address.